The vertical-screen interaction layer that hosts the public screen and the activity interaction container no longer builds against the current layer and tetris framework. It overrides base-class hooks and reads helpers under names that are unclear and have since changed, and it goes through an untyped context with casts everywhere. I want it moved to the framework's current hooks and accessors so it compiles again. It must keep doing exactly what it does today: same child widgets, same panel sizing, same banner and top-margin reactions in portrait, and the same hiding of the public screen during cast mode.

Today the class overrides three base-class hooks named A2, j and p. A2 lists the events it resolves, CallbackBinding and TorlaRexHeightEvent. j inflates the container and looks up the public-screen view and the activity interaction container. p registers the text widget and, on phone layout, the interactive widget, sizes the interaction container from VSUIConfig, and sets up the observers. Every dataCenter access goes through k() cast to LayerContext. The portrait and vertical-video checks are free functions that take k(). Once the framework types were renamed, none of these names resolve any more, so the file has to follow the current API.

The mapping is mostly one to one. A2 becomes resolvableEvents and now returns a non-null List. j becomes onCreateView with a non-null View return, which is fine because the inflate call always yields a view. p becomes onLoadWidgets, and I will update the doc comment that points back at j. registerChild becomes loadWidget with the same arguments. Every (k() as LayerContext) becomes the typed layerContext property, which also drops the repeated casts. isPortrait becomes a property on the context and isVerticalVideo an extension call on it, so their imports move. The package that isVerticalVideo now comes from has an unclear name, so I need to check it really exports the extension. LayerEvent now comes from the same core event package as ElementEventResolver. VSUIConfig's panel size is read through getPanelHeight and getPanelWidth. I could have kept local shims with the old names, but that only hides the mismatch, and the other files moving in the same step already read the new accessors directly. Those files include the speed gesture controller, which now uses isVerticalVideo, videoSpeed and getTotalTimeInContext.

Two renames touch logic, not just wiring. First, the banner observer used to branch on IndexState.isShown and now has to read IndexState.selected. I need to confirm that selected means "banner visible" and not something inverted. If it were inverted, the margin-reset branch would run exactly when the banner appears. Second, the cast view model's castScreenMode2 becomes castScreenMode. That name appears in two places, the initial read and the Rx subscription, and both must change or the initial state and the live updates would disagree.

Everything else stays as it is. The top margin still follows the float event only when the layout is portrait and the video is not vertical, and null still counts as 0 dp. On pad layout the public screen is still hidden while cast mode is true. The disposable container is still replaced on each call. The bare LiveFeatureFlags.isLiveNavEnabled() calls, whose results are ignored, I leave alone because they are out of scope.

The order of the hooks still matters. The lateinit container views are assigned in onCreateView, and onLoadWidgets dereferences vsActivityInteractionContainer. So I am relying on the framework still calling onCreateView before onLoadWidgets, the same order as with j before p. It is worth confirming that against the base class.

A test should pin down that the layer resolves exactly the two event types, and that the interactive widget is loaded only when phone layout is enabled. In portrait, a banner state that hides should reset the right margin. The top margin should change only for portrait with a non-vertical video. Under pad layout, the public screen should start hidden when cast mode is already true, and should toggle as later emissions arrive.